When several tickets are listed for an event, the reserve dialogs can act on the wrong one. Checkout uses whichever ticket was listed last. The fee shown is the event's price, not the ticket's. Paid PIN-protected tickets skip payment after the right PIN. Each dialog should act on its own ticket.

Right now PayPalCheckoutListener only holds the fragment. In onClick it reads fragment.ticket, a shared field that probably gets overwritten as tickets are listed. By the time the user taps "Reserve slot", that field may point at another ticket, so the price check and checkout can run against the wrong one. PinConfirmListener has the same dependence. It also goes straight to registration verification even when the ticket has a price. I'll have each listener capture the ticket at construction. On click it writes that ticket back to fragment.ticket, so the existing code downstream still works unchanged. This is simpler than refactoring every reader of fragment.ticket.

TicketAvailabilityListener has to pass fragment.ticket when it builds each listener. Its fee message should show fragment.ticket.price instead of fragment.event.price. When the PIN matches and the ticket price is above zero, PinConfirmListener should hand off to a new PayPalCheckoutListener for the same ticket and return early. A test should list two tickets with different prices, open the first one's dialog, and check that both checkout and the displayed fee use that ticket.